The explanatory comments in the generated GraphQL operation and input classes, such as PostsQuery, TagsQuery, PostUpdateMutation, VendorProductListQuery and several InputType builders, describe optional-input handling with names like Input.a(), Input.b, "the b flag" and Utils.b. The code itself calls Input.absent(), Input.fromNullable, checks the wrapper's defined field, and calls Utils.checkNotNull. Anyone reading these comments has to guess what the short names mean. The comments should use the names the code actually uses, so the documented absent-versus-null behaviour can be read and trusted next to the code.

In PostsQuery, optional inputs such as stylistParams start at Input.absent(), and each Builder setter wraps its argument with Input.fromNullable. The Variables constructor and the marshaller branch on stylistParams.defined, and constructors, the Data constructor included, guard their arguments with Utils.checkNotNull. The comments around this code say the same things in different terms: Input.a(), Input.b, "the wrapper's b flag", and Utils.b in the Data mapper's note about "posts == null". These short names match nothing a reader can find by searching, so a reader has to work out from the nearby code which call each one means. The behaviour the comments describe is correct. Only the names are wrong.

The fix is to rename inside the comments. Input.a() becomes Input.absent(), Input.b and Input.b(...) become Input.fromNullable, "b flag" becomes "defined flag", and Utils.b becomes Utils.checkNotNull. Each replacement is chosen to match the call or field the comment describes. I change no code. The semantics the comments explain stay the same: absent means the key is left out, while defined-with-null means an explicit null is written. Rewording the explanations beyond the renames would risk adding claims the code doesn't back, so I keep the sentences as they are. In the VendorProductListQuery comments, the ".b flag" spelling becomes ".defined flag" to match the field access.

The same stale names appear across many generated files. Fixing PostsQuery alone would leave the codebase inconsistent, so the same substitution goes into TagsQuery, Product, PostUpdateMutation, VendorProductListQuery, ApiCredentials, StudioContact and the other files that carry these comments. Some comments also mention c() and the writer in b(), or call the wrapper's value "a". Those refer to something other than the Input factory methods, so I don't fold them into this pass without first checking what they correspond to.

Because only comment text changes, behaviour can't shift, and the main check is that everything still compiles. I also want to confirm by search that no comment still says Input.a(), Input.b, "b flag" or Utils.b. If there are existing tests for the builders, one worth keeping covers the behaviour these comments describe. An optional variable whose setter is never called has no key in valueMap. An optional variable set to null has a key, and the marshaller writes it with an explicit null.